When a merchant registers, the app stores the user id and type but not the phone number as the user name, and it sets no push alias. The pay-password verification code needs that stored name, and pushes need the alias. Without them, a freshly registered merchant misses both until they log in again.

Right now RegActivity's success handler stores the uid through putUserId and sets the user type to 0, then opens the main navigation and finishes the registration and login screens. It never records the phone, and it never registers a JPush alias. Later the pay-password SMS flow probably reads getUserName, and server pushes are addressed by alias, so both come up empty after registration. The fix in RegActivity is to store regAsyPost.phone as the user name and to call ExampleUtil.setJPushAlias with user.uid, which is probably the same alias the login path sets. The same staleness hits ModifyPhoneActivity: once the login phone changes, the stored name must follow, so it stores updatePnumAsyPost.login on success.

In the registration test I check that getUserName equals PHONE and that JPushInterface.alias equals merchantId(PHONE). The existing assertions on user id and type stay as they are.